Every paged list in the app sets its page size with its own hard-coded 10. The page size should come from one shared setting, so it can be tuned in one place. It should not drift between the favourite courses list and the other screens.

FavCourseRepositoryImpl builds a PagedList.Config with an initial load hint of 10, a page size of 10, a prefetch distance of 30 and placeholders disabled. The same literal 10 for page size appears in many other repositories and view models: categories, free courses, certificates, bank info, recent videos and more. Changing the page size today means editing each of them, and missing one gives lists that page differently. I'll point setPageSize at PAGE_SIZE in com.evvirio.aungmyin.utils and import it here, matching the other config builders.

I'm leaving the initial load hint and prefetch distance as literals for now, so this only centralises the page size. If PAGE_SIZE ever differs from 10, the server's per-page parameter in FavCourseDataSource probably needs to agree, so that needs a look. A test should confirm the built config's pageSize equals PAGE_SIZE.